The router monitor no longer fits with the code around it. Other parts of the app, some written in Java, need to read its per-router sessions, repair locks and retry times. They also need to run a health check, a diagnosis or the expired-ticket cleanup on demand, look up one router's state, and get the status label from Java without going through the singleton instance. The typed reads of stored router credentials and cached routers, and the TLS check during port switching, also need to line up with how those types are exposed. The monitor's behaviour must not change.

Today RouterGuardian keeps its working state private: sessions, repairLocks and nextAttemptAt are private maps, and checkHealth, diagnose, maybeRemoveExpiredTickets and findRouterState are private too. Nothing outside the object can watch a router's connection or backoff, or start a check or repair directly. statusLabel is public, but it is a member of a Kotlin object, so Java callers have to go through the instance. Nearby code is moving the same way. GenJobManager's state and saveState are becoming public. ClaimQueue's start and GenJobManager's restore are getting @JvmStatic. So this fits a wider push to let Java-side and external code drive these singletons.

I plan to drop the private modifier on those three maps and four functions, and to put @JvmStatic on statusLabel. I am leaving downSince private, and updateRouterState and winKey too, because nothing I know of needs them. One alternative would be small read-only accessors instead of exposing the ConcurrentHashMaps. But callers probably need to clear a session or reset a retry time, and wrapping every such operation adds surface that does not pay for itself. The cost is that outside code can now mutate these maps. I should keep that in mind when I review the callers.

The type fixes come next. In syncRouters I will cast session.allRouterCreds explicitly to a list of key and RouterCreds pairs. That keeps the destructuring of (key, c) well typed. I will cast the result of getCache("routers", Array<Router>::class.java) to a nullable Router array, so that firstOrNull { it.mikId == link } resolves. In diagnose, the comparison that decides whether to persist a port or TLS switch will read the flag as c.isTls. I still need to check that the copy(port = port, tls = tls) call beside it matches how RouterCreds names that parameter. The intent stays the same: save the new credentials and log the "Bascule vers le port" event only when the port or TLS setting actually differs.

The creds cast is unchecked and the array cast can still fail, so edge cases matter. The cache read sits inside runCatching. A bad cast there just yields null, and the name falls back to c.host, as it does today when the link or cache is missing. The creds cast is not wrapped. If allRouterCreds ever returned something of another shape, syncRouters would throw instead of silently mapping. That is acceptable, because the list is the app's own stored data.

Several other places have to move in step. ClaimQueue needs a similar cast on dashboard routers. It needs property-style access to the session token and extension-style calls to fetchPortalClaims and deliverClaim. TicketHelper has to use GenJobState's getters. A Pair import has to switch to kotlin.Pair. Any Java caller of statusLabel can then call it statically. I should also grep for callers that expected these members to be private.

Tests should pin down a few things. statusLabel must still map ONLINE to "en ligne" and DEGRADED to "surchargé". findRouterState must return null for an unknown key. syncRouters must fall back to the host as the name when no cached router matches the link. When diagnose reconnects on the stored port and TLS, it must not rewrite credentials, and it must save and log when either one changes. A Java-side call to RouterGuardian.statusLabel should compile without INSTANCE.